The geofence model types carry numbered names, Geofence2 and GeofenceEvent2, which sit right beside a separate GeofenceEvent type. Anyone reading the geofence service, the data services or the Play services bridge cannot tell from the name what each type holds or how it differs from its sibling. The wanted outcome is descriptive names for the fence data type and the event data type, used the same way everywhere they appear, with no change in behaviour. Clearer names should make the geofence code easier to follow and less likely to be misused.

Right now Geofence2 is the fence record that the location engine works on. The service gets a Queue of them from index.queryNearby, and the tighter 0.67 or looser 2.32 accuracy argument depends on the network, phase, movement and forced-evaluation flags. It also walks them from geofenceDataService.getNearbyFences() when it works out margins, using radius * 0.2. GeofenceEvent2 is the event object that arrives through onLocation, through handleGeofenceRequest, and as the "geofenceEvent" entry of the start bundle. A third type, GeofenceEvent, is what geofence.getBreach() returns. That is the source of the confusion: GeofenceEvent and GeofenceEvent2 differ only by a digit, and nothing in either name says which is which.

I am renaming the two numbered types to GeofenceData and GeofenceEventData. That name says each one is a data holder, which separates the fence record from the breach event. GeofenceEvent stays as it is, because getBreach still returns it, and renaming it too would spread the change without clearing anything up. GeofenceManager2, LocationData2 and Logger2 also carry numbers, but they are outside this problem, so I leave them alone.

This is a rename only, so every use has to follow. That covers the imports and generic parameters in this service, the cast on bundle.get("geofenceEvent"), the onLocation override, and handleGeofenceRequest. In GeofenceEventDataService it covers findFence, the abstract onFencesLoaded, notifyListeners and the GeofenceEventListener interface. In GeofenceDataService it covers queryNearby, the iterator casts, the message switch that sends payloads to onDwell, onEnter and onExit, and those callbacks. In the Play services GeofenceManager2 it covers onFencesLoaded, including the typed array passed to addGeofences2, the enter, exit and dwell overrides, and the class comment. The model classes themselves move to their new names. The casts matter most here, because a Geofence2 left in a raw-collection cast would still compile only as long as the old class exists. I also need to check any Parcelable or Serializable handling, since the bundle stores the event under "geofenceEvent". Anything that depends on the class name could behave differently after the rename, so that needs a look.

Behaviour should not change at all, so the existing tests are the main check. They should still pass once updated to the new type names. A useful test puts an event of the renamed type into a start bundle and checks that handleGeofenceRequest receives it and sets the current fix from its location. Another passes fences through onFencesLoaded and checks that they all reach the geofencing client in one request.